In the company recruitment list screen, two things go wrong. Coming back to the screen, or showing it again after it was hidden, reloads whatever page the list was last on instead of starting from the top. The same happens after collecting or un-collecting a company. The second problem is with the area, work type and recruit type filter panels. After a choice is picked, the panel disappears, but its arrow and open state can be left as if it were still open, so the next tap acts wrongly. The list should always reload from the first page, and a closed panel should look and behave closed.

Right now `onResume` calls `getData()` with whatever `page` currently holds. `onHiddenChanged` calls `onResume()` when the fragment is shown. The collect and cancel-collect success branches also call `getData()` directly. If the user has paged further down, every one of these reloads fetches that later page with the current filters instead of restarting the list. I'll set `page = 1` right before `getData()` in `onResume` and in both collect callbacks. That way each refresh starts from the first page. I'm not moving the reset into `getData()` itself, because load-more probably relies on `getData()` honouring an advanced `page`. I'll also update the comments in `onHiddenChanged` and `onResume` to say they reload from the first page.

The filter panels have a separate bug. In each selection callback (city, industry/work type, recruit type) the code calls `performClick()` on the header layout, which is meant to toggle the panel closed. The existing comment notes that this click can be swallowed by `DoubleUtils`. The callback then hides the view with `setVisibility(View.INVISIBLE)`. It never resets `isOpenArea`, `isOpenWorktype` or `isOpenRecruittype`, and never resets the arrow icon. When the toggle is skipped, the flag still says open and the arrow still points up while the panel is invisible. The next header tap then "closes" an already hidden panel.

The fix follows the pattern already there: force the closed state after hiding. That means setting the matching flag to false and setting `img_area`, `img_worktype` or `img_recruittype` to `R.mipmap.arrow_down`. If the toggle did run, this is a no-op. Making `performClick` reliable instead would mean touching `DoubleUtils`, which other screens probably share.

A test should scroll to a later page, resume or re-show the fragment, and check that the request uses page 1. It should do the same after collecting and after un-collecting. It should also pick a filter value in quick succession with a header click, then check that the panel is hidden, the arrow points down, and the next header tap opens the panel.